The Wi-Fi list screen misbehaves in three ways. When Wi-Fi is off, it still shows the network list instead of the "Wi-Fi is off" panel. If the loading dialog is shown again while an earlier one is pending, the older 10-second timeout can close the newer dialog early with a "连接失败" toast. And the broadcast receiver stays registered after the screen is destroyed. The screen should show the right panel, time out only the latest load, and stop listening once it closes.

In the state-refresh code, the branch taken when Wi-Fi is not on sets ll_wifi_no_open and ll_wifi_no_loca to GONE and rv_wifi_list to VISIBLE. That is the same result as the Wi-Fi-on branch, so a user with Wi-Fi off sees a list they cannot use. showWifiOff already exists for this state, so I call it from that branch rather than copy its visibility settings. The location check runs after the Wi-Fi branch and still overrides both.

The loading function creates a new main-looper Handler on every call and posts a 10000 ms check. That check closes whatever loadingDialog is showing, so a timeout left over from an earlier call can kill a dialog opened seconds ago. I could tag each runnable with the dialog it belongs to. It is simpler to keep one loadingTimeoutHandler field and clear it with removeCallbacksAndMessages(null) before posting, so only the most recent call's timeout is pending. onDestroy unregisters from EventBus but leaves the Wi-Fi receiver registered, so I call unregisterWifiReceiver there too. That helper probably has to cope with being called when nothing is registered, and I still need to confirm that. The home fragment gets the same fixes in its own lifecycle.

Tests should check three things. With Wi-Fi disabled, the off panel is visible and the list is gone. After two loading calls a few seconds apart, the dialog is still showing 10000 ms after the first call and closes only 10000 ms after the second. After destroy, a Wi-Fi state broadcast no longer reaches the activity.